The Robolectric UI tests in several packages (course, home, live) each keep their own helper class, and those classes repeat the same user-level steps: resetting the app's singletons and server, tracking and closing opened screens, finding text or a view, reading a TextView, tapping, looking up a dialog fragment, getting the last started intent, letting the looper settle. The copies drift, and a fix in one does not reach the others. I want one shared home for these common steps, used by all the test packages, with each package keeping only what is specific to its screens.

Today the course tests, ViewersTest among them, lean on a package-local Jobs class for almost everything. Jobs does the screen-specific work: reset, logIn, tab and clickRow. It also does generic work: shows, text, find, click, dialog, started, settle and closeAll. The live and home helper classes carry their own versions of the generic part. The Live helper, for example, clears the user, auth, course, home-navigation, video and live DAOs, grants Harness.PERMISSIONS, registers an activity-lifecycle callback to record opened activities, and destroys them in closeAll. The home helper imports the same kind of machinery. Harness already holds the truly shared pieces: waitFor, next, server and the permission list.

The need is plain duplication. Every helper class re-derives "a device where nobody is signed in" and "close what the test opened so event-bus subscriptions end". If one copy forgets to clear a DAO or to destroy an activity, tests in that package leak state into the next test. That kind of failure is hard to trace back to a helper.

I put the generic operations on Harness, next to waitFor and next, rather than making the package helpers extend a common base or call into each other. Harness is already what every test imports, and these operations depend on no screen. Reset, closeAll, shows, text, find, click, dialog, started and settle move there. Jobs keeps logIn, tab and clickRow, because they know the course and home layouts. The Live helper's reset shrinks to Harness.reset() plus ShadowToast.reset(), and the home helper keeps its login-with-errors, tab, row and popup helpers.

For ViewersTest this is a pure rename of call sites, with no change in what the tests assert. setUp still calls Jobs.reset, Jobs.logIn, Jobs.tab and Jobs.clickRow. Waits on visible text go through Harness.shows, and tearDown calls Harness.closeAll. In open, the audio dialog test and the PDF, image, video, docx, slides and TeX tests, the reads, finds, clicks, dialog lookups and started-intent checks go through Harness. CourseTest gets the same treatment, including Harness.settle in selectTab, and the remaining course tests and the home and live tests need the same sweep.

Some edge cases need care while moving things. Harness.dialog has to keep returning null when no fragment has the tag, because the audio test asserts null after tapping close. Harness.started must still hand back the intent the viewer started, because the docx test reads its action and data path. Activity tracking for closeAll is the subtle part. The Live version registers a new lifecycle callback on every reset, so within one application instance the callbacks probably pile up and record each activity more than once. closeAll tolerates that because it skips destroyed activities. Still, in the shared version I want registration to happen once, or at least to stay idempotent. Reset must also clear the same set of DAOs that every package's copy cleared, not only the subset one of them happened to list. Otherwise a package that relied on an extra clear would change behaviour.

The tests themselves are the check. Every assertion in ViewersTest and CourseTest stays the same: the "(1/1) " tip, the video title, the "/00:01" audio length, the "1/1" PDF indicator, the badges and the started intents. So they should pass exactly as before, in any order, with state still cleared between tests. If a test passes alone but fails after another, the shared reset or closeAll has missed something one of the old copies did.